The camera screen has no controls layered over the preview. Users cannot pick a zoom preset, choose a favourite or regular filter, or press the shutter from that view. The screen needs these controls, and they should be held back while a capture is in progress.

This file holds thin Kotlin wrappers such as RecommendedEffectButton. Each one forwards its arguments, including the composer and the changed bits, to a Java helper. The camera screen needs one more wrapper of this kind. It should expose the controls that sit over the preview: a zoom row, two filter rows and the shutter. The layout work lives in the Java helper CameraControlRows.controls. I add a CameraControls function that follows the same style and passes the composer through m1.o_2.wrap, because the helper expects that type. Keeping the wrapper thin matches the other wrappers and lets the restart scope in controls call itself again with the same arguments.

The parameters are the view model, a CameraSession that carries the shutter action and the zoom presets, FilterUiState for the favourites and for all filters, a click callback and the current zoom ratio. A test should check two things. First, filters and the shutter stay disabled while busyState is true. Second, a preset counts as selected when it is within 0.05 of the zoom ratio.